The multi-task runner still carries three dispatch kinds (4, 5 and 7) that nothing in the app should need any more. Kind 4 is the worst: it swaps the composer's reader, node counts, flags and bridge state, then hits `throw null`, so it can only fail with a NullPointerException after restoring everything. Kinds 5 and 7 build a loader list and a scroll result for features that are being retired. I want these kinds gone, so the runner only handles work that is actually used and stops holding references to the loader and scroll types.

`MultiTaskRunner.get` switches on its kind and casts `target`, `payload` and `extra` to kind-specific types. Case 4 saves `HeadTaskBridge.state`, the composer's `reader`, `nodeCounts` and `nodeFlags`, and the bridge's `enabled` flag, sets new values, and executes `throw null`. The nested finally blocks put everything back, but the call always ends in a NullPointerException and never returns a value. Case 5 asks a `ListProviderWithInjector` to resolve `config.scope.key` against the supplier's entries. Case 7 reads a `ScrollValue` from the state holder, builds a `ScrollDelta` from the scroll state's `valueState` and that value, and wraps them in a `ScrollResult`. The same cleanup is happening in other dispatchers, for example the value provider dropping its state-holder, settings and camera-session kinds, so these look like leftovers of features being retired.

I could try to repair case 4 by giving it a real body between the save and restore steps. But nothing I know of relies on it, and a path that can only throw is better deleted than guessed at. So I am removing cases 4, 5 and 7 whole and leaving cases 6 and 8 and their comments as they are. Case 6 still resumes requests from the end, last added first, and computes the destination afterwards.

Before I finish I still need to check every place that creates a `MultiTaskRunner` with kind 4, 5 or 7. Such callers probably no longer exist, but any that remain would now reach whatever the switch does for an unknown kind instead of the old behaviour. I also want to see whether `HeadTaskBridge`, `LoaderHolder`, `ListSupplier`, `LoaderConfig`, `ScrollAnchor`, `ScrollDelta` and `ScrollResult` have any other users, and drop them if not. Tests should confirm that kinds 6 and 8 give the same results as before. A search should also show that nothing still builds the runner with the removed kinds.